On the reset password screen, tapping submit queues a delayed submission. Tapping it several times quickly sends the password several times. If the user leaves the screen before the delay runs out, the queued submission still fires against a fragment whose view is gone, and the app can crash. Rapid taps should result in a single submission. Nothing should run once the screen's view has been torn down.

Right now `onSubmitClicked` builds a fresh `Handler` on the main looper on every tap. It posts a lambda that calls `submitPassword(this$0)` after 300 ms. Nothing keeps a reference to that handler or lambda, so nothing can cancel them. Each tap stacks another submission. If `onDestroyView` runs first, `clearViews()` empties the view cache. The pending `submitPassword` then calls `findViewCached(R.id.passwordInput)` and reads `getContext()` on a detached fragment. That probably ends in a null dereference or a submission nobody asked for. I'll hold one `Handler` and one `Runnable` as fields on the fragment. Each tap removes any pending callback before posting, which turns repeated taps into a debounce: only the last tap within the window submits. Keeping the `Runnable` as a field matters, because `removeCallbacks` needs the same instance. A new lambda per tap would never match.

`onDestroyView` should remove the callback before `clearViews()` runs. As a second guard, `submitPassword` returns early when `getView()` or `getContext()` is null. That covers any path that reaches it after teardown. Tests should check three things: several taps within 300 ms cause exactly one presenter call; destroying the view before the delay causes none and no crash; and a tap after the view is recreated still works.